AddressFragment refers to its menu, menu item, layout and toolbar title by raw integers such as 2131492870, 2131296727, 2131427381 and 2131689591. It also imports the R class under the alias ViewIds. Nobody can tell from these numbers which resource they mean. They also break silently when resource IDs are regenerated, and they can't be found with resource lookups or renamed with the IDE. Every resource reference in the fragment should use the normal symbolic R names, with no alias and no behaviour change. This should match the other fragments being cleaned up the same way.

AddressFragment mixes two styles of resource reference. View lookups go through the ViewIds alias, for example ViewIds.id.addressName, addressPhone, addressDetail, addressDefault and addressArea. Four other references are literal integers. The menu inflated in onCreateOptionsMenu is 2131492870. The item id compared in onOptionsItemSelected is 2131296727. getLayoutId returns 2131427381, and initToolbarRes is called with 2131689591. Those numbers only mean something in one build. Any change to the resource table can shift them, and then the fragment quietly inflates the wrong menu or layout, or the save check never matches.

The fix is to swap each number for the symbolic name it stands for. Those names are R.menu.menu_address, R.id.action_save_address, R.layout.fragment_address and R.string.title_new_address. Before committing I need to confirm that those resources exist under those names and resolve to the same values the literals have now. If they don't, this turns from a rename into a behaviour change. I'll check the generated R class against each number.

I'm also dropping the "R as ViewIds" alias and importing cn.talnotix.renrenli.R plainly. I could have kept the alias and just written ViewIds.menu.menu_address and so on. But the alias hides the conventional name for no reason, and the sibling fragments (CardBindFragment, EditFragment, AreaFragment) are being moved to plain R at the same time. One convention across the package is easier to read and grep. Because the import is now plain R, every ViewIds.id reference in this file has to become R.id, or the file won't compile. That covers the three EditText reads, the CheckBox, and all three addressArea lookups, including the one inside the AddressPickerPopup callback. Nothing else in the fragment should change: the validation toasts, the saveAddress call and the picker behaviour stay exactly as they are.

One edge case: the file is in the cn.talnotix.renrenli package tree, so some other R class could be in scope without the import. The import must name cn.talnotix.renrenli.R explicitly, not android.R, so that R.id.addressName and the rest resolve to the app's resources. The other refactored files are probably worth a second look for any literal left behind.

There is little here to unit-test, since behaviour is meant to be identical. The useful checks are these. The project compiles, which proves every R reference resolves. On the fragment, the options menu shows the save action. Tapping it with an empty name shows "请填写收件人姓名". The toolbar shows the new-address title, and tapping addressArea opens the picker and writes the chosen text back. An instrumentation test could assert that the menu holds an item with id R.id.action_save_address and that the inflated layout contains the address views. Either check would fail if a name mapped to the wrong resource.